The map-overlay helpers in WatchTest are clumsy to use and easy to misuse. Every caller casts the view to MapView, digs out the map and passes a magic depth of 3. Whether the search yields an empty list or null depends on that same literal, so a different starting depth would silently hand callers null. Detail-screen launch checks are spelled out by hand, and the imports sit in two disordered blocks. I want these tests cleaned up so the helpers read plainly and can't be misused, with every assertion behaving as it does today.

Right now `overlays(Object from, int depth)` does two jobs. It walks the fields of the map object and its `com.amap.api.mapcore` internals, recursing with `depth - 1`, and returns the values of the first Map it treats as the overlay table. It is also the public entry point, and at the end it returns `Collections.emptyList()` only when `depth == 3`, otherwise null. So the "top-level call" idea is encoded as a comparison against the same literal every caller passes. Four call sites (`objectMarkers`, the pile/line count in the main watch test, `titles`, `positions`) each write `overlays(((MapView) x).getMap(), 3)`.

The underlying problem is that the recursion's "not found here" signal (null) and the caller's "nothing on the map" answer (empty collection) are mixed up in one method. If anyone changes the starting depth, or calls it with a depth other than 3, the sentinel check breaks and a for-each over the result throws a NullPointerException. I'd rather the recursive search just return null whenever it finds nothing. Then a thin entry point taking the map `View` can do the cast, call `getMap()`, start the search at depth 3, and turn null into an empty list. So I'm renaming the recursive one to `overlayTable`, which says what it finds. The new `overlays(View)` becomes the only thing callers use, and depth and casting stay private to it.

I considered keeping one method with an overload that defaults the depth. But the null-versus-empty choice would still sit inside the recursion, and a caller could still pass a raw map object and get null back. Splitting the two is cleaner. The recursive branch already checks `found != null` before returning, so an unconditional null fits it without any other edits.

The detail-screen checks after tapping `rl_bottom_content` currently pull `shadowOf(main).getNextStartedActivity()`, compare the component class name, then read `EXTRA_EVENT_UID`. I want these to go through a `started(main, SomeActivity.class)` helper that asserts the launched class and returns the intent, so each check is one line. That helper is probably already used elsewhere in this test class or in `AppTestBase`; I still need a look to confirm its signature matches (activity plus class, returning an Intent) and that it asserts the class and doesn't just filter on it. Otherwise the construction and accident cases would lose coverage.

The imports are in two blocks, with Android, fastjson, materialdialogs and the lggs `ui` classes scattered. I'm merging them into one sorted group per package root, with `org.greenrobot` and `org.junit` placed alphabetically before `org.robolectric`. Nothing is added or dropped except `android.os.SystemClock` and friends moving up, so this is purely ordering.

The main edge case is a map with no overlay table found at any depth. Before, that gave an empty list at depth 3, and it still does through the new wrapper. The inner levels return null exactly as before. No test needs new assertions: the existing marker counts, the pile/line tallies, `titles` and `positions` all run through the wrapper, and the two event-UID checks still pin the right activity class and extra ("ev-003" for construction, "ev-002" for accident). If the suite passes unchanged, the refactor kept behaviour.